Every tool panel test — sticker, text, text design, transform and probably more — repeats the same boilerplate. Each one writes a solid-colour PNG into the temporary folder, starts the editor on it with an out.png output, and then clicks save until the menu reaches ground, clicks once more and decodes the result. The copies are drifting apart and make each test hard to read. I want the shared setup and saving to live in the test host so each test states only what it checks.

Right now `StickerToolPanelTest.start` builds a 100 by 100 grey bitmap, compresses it to source.png in the `TemporaryFolder`, and calls `EditorHost.start(source, out.png)`. The sticker test then loops on `imgly_button_save` while `menu.isAtGround()` is false. It clicks once more, settles, and decodes the result intent's path through `shadowOf`. The text, text design and transform tests copy the same steps with different sizes and colours. Text design even decodes its own output file instead of the result intent.

I'll put two helpers in `EditorHost`, next to `start(File, File)`, since that class already owns starting and settling. The first is a `start` overload taking the folder, width, height and colour. It writes the image and keeps the names source.png and out.png, so it delegates to the existing file-based start. The second is `save(activity)`. It gets `UiStateMenu` from the state handler itself, so callers need not pass the menu. It accepts open tools, saves, and returns the decoded bitmap from the result intent.

The test class then loses its imports of `shadowOf`, `BitmapFactory`, `File` and `FileOutputStream`. I also need to adjust the other tests:
- Text design's `startWithDesign` no longer takes an output file.
- The transform test still needs its output `File`. Since out.png is now created inside the helper, it must refer to it as `new File(folder.getRoot(), "out.png")` rather than calling `newFile` a second time.

The assertions stay as they are: the centre pixel at 50,50 should no longer be grey after a sticker is added. That is what still pins the behaviour down.